The ✕ button next to each date in the irregular-dates dialog is wired through a listener class and handler with opaque, numbered names. That handler accepts an untyped list and casts it back to a mutable list of date/time pairs with the warning suppressed. I want this path readable and type-checked, with descriptive names, so it stays maintainable and any type mismatch shows up at compile time rather than at runtime.

Right now renderujDaty takes a read-only List<Pair<String, String>>. For every entry it makes a ✕ button whose listener is SzczegolyActivityLambda16. That class holds the list as List<*> and forwards it to the companion's onLambda16Click. The handler then does an unchecked cast back to MutableList<Pair<String, String>>, removes the entry at the index if the index is still within daty.indices, and calls renderujDaty again. The cast only works because the caller happens to pass a mutable list. The type system doesn't enforce that, and the @Suppress hides the warning.

My fix is to carry the real type all the way through. renderujDaty will take MutableList<Pair<String, String>>, the listener field will be typed the same way, and the handler will take it directly. That lets the cast and the suppression go away. I'll also rename the listener to SzczegolyActivityUsunDate and the handler to usunDate, and update the listener's doc comment so it says what the button does. I prefer this to keeping List<*> and checking element types, because the list is always this one mutable list of pairs. The bounds check stays, so a stale index after an earlier removal is still ignored. Whoever calls renderujDaty probably needs a look to make sure it passes a mutable list. A test should check that tapping ✕ removes exactly the chosen date and redraws the container with the rest.